Three of the tagged-item preference mappings in PreferenceFlowMapper, the interval kind (rebuild and so on), the backup source and the rescan/sync kind, are meant to look at the first item that is not finished. Today they decide "finished" from the item's name, not its state. So an item that is already done can be picked, or a live one skipped, and the wrong value or null is emitted. Each mapping should use the first item whose state is not finished, while keeping its existing tag priority. The file should also build against the logger's current package.

In the case 7 mapping and the two mappings after it, the code takes a List<TaggedItem> and uses firstOrNull to find the first item for which StringBuilderUtils.isFinished(...).not() is true. It then maps that item's tags to a string. Tag order decides the winner: type_rebuild before type_refresh, source_mangadex first in the source list, and type_rescan before type_sync. A null item, null tags or no matching tag gives null. The flaw is the argument passed to isFinished. It receives it.name, but whether an item is finished is a property of its state, not its label. The fix is to pass it.state in all three places. That is probably the field isFinished is designed to read, but I should confirm that its parameter type matches state. I am leaving the selection and tag logic alone, because only the predicate is wrong. The comment above case 7 still says "whose name is not finished", so that wording needs a look.

AppLogger now lives under app.util, not logging, so the import has to follow it. Other callers of the old package probably need the same update.

Tests should feed lists where the first item's state is finished and a later one's is not, and check that the later item's tags drive the output. They should also cover an item whose name would look finished but whose state is not, an all-finished list, and null tags, which should give null. Each test should also confirm that tag priority holds when an item carries both tags.